Robolectric tests press buttons by calling performClick directly on views, sometimes after looking them up through TabsTest.shown, the tab test's text-finding helper. Each test ends up reaching into another test's helper or doing its own lookup and click. Tests should tap views and labelled controls in one consistent, shared way, so that clicking behaves the same in every test and is easier to read.

Right now ShelfTest opens manage mode by finding the "管理" text under root through TabsTest.shown and calling performClick on it. It answers the parents' lock by clicking the product of question1 and question3 the same way, presses iv_del_1 directly, then saves through "保存". Other tests such as AppStart, PopupsTest and BedtimeLockTest call performClick on views they fetch with findViewById. Using another test class as a helper library is awkward. Spreading raw clicks around means any future change to how a tap is simulated has to be repeated everywhere.

The Screens helper already holds shared test utilities like idleUntil, so I'll add a tap that takes a view, plus one that takes a root and visible text. All these call sites then switch to it. What the tests assert stays the same, for example delete becoming VISIBLE after the lock is solved and the unsubscribe request carrying sourceIdStr 2001 and sourceType 1. So those assertions themselves check that the new helper still delivers each click.